When a file is being shared in a live meeting, the meeting's page view opens with an empty page area. This happens both when the user shares a file herself and when another participant shares one. The page view should show the shared file's current page so that presenters and attendees both see what is being presented.

Right now the page view's setup looks up fragmentContainer and wires its motion listener, but it never puts anything into that container. The session's file viewer has its pages, yet no screen hosts them. The test for this flow worked around the gap by opening a stack activity by name, and nothing there ever checked the page content. MeetManager.getFilePresenter returned a stored field. It now answers from the session's TalvaVia provider, or null when there is no session, so it reflects whichever viewer is live, Bob's included.

In the container setup I ask MeetManager for the file presenter and take its fragment. I replace IdRes.fragment_container with that fragment through the child fragment manager, and only when both the viewer and the fragment are non-null. The guard matters because the page view can open with no sharing active. Using the child fragment manager keeps the page fragment's lifecycle tied to this fragment. ScreenSharePageFragment also needs the binderId in its bundle so the page can be read. The test should read the colour drawn at the centre of the page area: blue for Ann's plan, then green for Bob's map.